The static field on MainActivity named pagerAdapter is misleading. It holds a ServerStatusCallback, not a pager adapter, which confuses anyone reading MainActivity or the tests that reach into it. It should carry a name that says what it actually holds.

Today MainActivity declares a public static AppListAdapter called pagerAdapter and assigns it a new ServerStatusCallback(this, this) in onCreate. The name suggests it feeds gridPager, but the grid's adapter is the separate AppGridAdapter held in adapter. Code that wants the status callback has to cast pagerAdapter, as CallsTest does, and that reads like a mistake. I am renaming the field to statusCallback. Its type stays AppListAdapter, so the assignment still compiles and nothing about the object changes. Changing the type would ripple further than a rename, so I am leaving it alone.

Because the field is public and static, every reference elsewhere has to move too. CallsTest's serverStatusEditsOrOpensSearch now casts MainActivity.statusCallback. I still need to search the project for any other uses of pagerAdapter. The existing test already pins the behaviour: after setupActivity, the field must still be castable to ServerStatusCallback, and calling onSuccess and onFailure must work.